The GraphQL adapter that turns a VerifyOTP result into JSON and back is written against short, unclear names. It imports from `u7` and `y7`, picks its adapters as `Adapters.i` and `Adapters.f`, and writes keys with `writer.H0`. Nobody can tell from reading it what it does or which library it depends on. I want it to read plainly against the Apollo runtime API, like the other adapters being cleaned up at the same time. Behaviour must not change: both fields stay optional, and both keys are always written.

Right now MessageSuccessAdapter loops over the reader and fills `message` and `success`. It returns a VerifyOTP once it sees an index it does not handle. `Adapters.i` reads the boolean and `Adapters.f` reads the string. On the write side it calls `writer.H0("message")` and `writer.H0("success")`, then the same two adapters, and it writes both keys even when the values are null. The logic is fine. The problem is that the names hide what each call does, so reviewing or changing the class takes guesswork.

The other adapters being converted map the same short names to Apollo's real ones. There `u7.c_2.f` becomes `Adapters.NullableStringAdapter`, `u7.c_2.i` becomes `Adapters.NullableBooleanAdapter`, `H0` becomes `name`, and `v0` becomes `selectName`. I'll use that same mapping so all the adapters read alike. I'll import `Adapter`, `Adapters`, `CustomScalarAdapters` and `NullableAdapter` from `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` from its `json` package. I could wrap the short names in local aliases instead, but that keeps the confusion. Depending on the real API directly is clearer and matches the other classes.

I'll only rename: the casts, the order of fields and the null handling stay as they are. The remaining files that refer to the short package names still need a look, so that nothing is left importing from `u7` or `y7`. A test should round-trip VerifyOTP with each field null in turn. It should check that both "message" and "success" keys appear on write, and that reading stops cleanly on an unknown field.